Three places in the poll view each show the poll result bars by copying the same set of views and making the same long call: the vote listener, the login callback and the "see results" button. Every change to how results are shown has to be made three times, and the copies can drift apart. The results should be shown through one shared path, with the user-visible behaviour unchanged.

Today PollVoteListener and PollLoginCallback each keep their own copies of builder, seeResult, the progressBar, progressCount, progressValue and progressSelected lists, and refreshIcon. Each then calls builder.updatePollResults with all of these spelled out, just as SeeResultListener does in handleClick. SeeResultListener already holds exactly those fields plus poll. So the clean fix is to give it a protected showResults(mark, last, shown) helper that forwards to updatePollResults, and to make the other two classes extend it. That is better than a separate holder object or a static helper, because the field set and constructor already exist there. PollVoteListener already extends BaseClickListener, which SeeResultListener extends as well, so it keeps its click handling and only changes its superclass. PollLoginCallback can extend SeeResultListener while still implementing NativeStringParser.ResultCallback.

There are some edge cases. PollVoteListener has no poll of its own, so it passes null as poll to the super constructor. It must keep passing last and fresh explicitly and must never rely on the inherited poll field. PollLoginCallback passes its poll up and uses it for showResults(true, null, poll). Since the public fields are now inherited, outside code that reads them should still compile. PollLoginCallback is probably never clicked, but it now inherits handleClick, which still needs a look. A test should check that voting, the already-voted check at login, and the "see results" button all still call updatePollResults with the same mark, last and shown arguments as before.